The verse pager adapter is hard to read because its names don't say what they hold. Framework overrides use the placeholder parameters arg0 and arg1. getPageView takes a page id but calls it a position. The row-walking helpers use leftover names such as row_ll, btnDrop, btn_icon and btn_text for what are really layout cells, note rows, verse text and verse numbers. There is also a pointless local alias and an unused timestamp. I want these names to describe what they refer to and the dead locals gone, with no change in behaviour, so the next person can follow the code safely.

The adapter builds pages whose views are found by generated ids. Rows start at 50000, each row's detail view sits 10000 above it, and further families sit at 60000, 65000, 70000, 80000, 90000 and 100000 plus the index. clearImages walks those ids until the row at 60000 + i is missing, and reuses one variable, row_ll, for the three image cells. The clickable-toggling loop looks up the view at 100000 + i and calls it btnDrop. It copies row_ll into a final tmp_ll for no reason. It then takes two children and names them btn_icon and btn_text, even though they are a justifyTextView holding the verse and a TextView holding the number. The comment says the icon comes first in RTL. That misleads anyone trying to reason about layout order.

The cause is naming, not logic. getPageView(int position) is called from TabsActivity with pager.getCurrentItem(). The map is keyed by page id, as the existing comment says, so I am renaming the parameter to pageId to match how pages are stored in instantiateItem. Whether the current item always equals the page id is something I still need to check against instantiateItem. This pass does not change that lookup. isViewFromObject gets view and object, the conventional names for the PagerAdapter contract. Its cast to FrameLayout stays exactly as it is.

In clearImages I am removing startTime, which is assigned and never read, and renaming row_ll to cell. One reassigned variable is fine here because each block finishes with it before the next lookup. Splitting it into three variables would only add noise. In the toggling loop, btnDrop becomes noteRow. tmp_ll goes away and row_ll is used directly, since nothing captures it in a closure. btn_icon and btn_text become verse_text and verse_num, and the comment is rewritten to say verse text comes first in RTL and the number is second in both directions. I am keeping the ternary for verse_num even though both arms call getChildAt(1). Collapsing it belongs with a layout-order fix, not this rename.

The ordering quirks need care so they survive exactly. The note row at 100000 + i is toggled before the null check on the row at 50000 + i, so the index that ends the loop still gets touched. The text colours still follow main.appState.lockClick rather than the clickable argument. The background still uses createThemedButtonDrawable with the same arguments. None of that moves. The checks, the ids and the order of calls stay identical, so the renames cannot shift which view a lookup finds.

Callers elsewhere use the same vocabulary, so they should follow. TabsActivity holds the getPageView result as cv, which becomes pageView. ActionBarManager's llFiller and vll become verseRow and verseBlock, matching the names ToggleClickListener already uses. ToggleClickListener's generic linearLayout becomes buttonRow, and its == true comparisons can simply go. The autosize call in TabsActivity passes a bare 2 as the unit, which I will replace with TypedValue.COMPLEX_UNIT_SP. I should grep for other callers of getPageView and any other users of these id ranges before calling the renames done.

A test should show the behaviour is unchanged. After toggling with clickable true and then false, the row's first child and the note row carry the expected clickable state. The verse and number views get colours based on lockClick. clearImages still stops at the first missing 60000 + i row and visits the image in each of the 70000, 80000 and 90000 cells. getPageView(-1) must still return null.